The lucky vein rune does not multiply plain ore drops when a player breaks an ore block. Today the only covered path is the smelted drop. A plain ore item tagged as a forge ore, dropped as an item entity when the block breaks, should also come out as a stack of two or more. Miners with the rune expect extra ore whether or not smelting applies.

The existing test in MiningRuneEffectsTest only checks the smelted case: with the rune active, breaking the ore yields a single Items.f_42416_ stack of count two or more, and the block becomes air. Nothing checks a raw ore drop that goes through the normal item-entity spawn. The multiplier is probably applied only on the smelting branch, or it probably decides "is this an ore" in a way that misses items tagged forge:ores. I need to check how the rune recognises ore drops and make it use the forge:ores item tag on the ItemEntity stack spawned by the break. That is better than hardcoding item checks, because other mods' ores carry the tag.

For the test, I register ORE_ITEM under forge:ores through ItemTags.add, give the player only a legendary lucky_vein_rune, and break the ore with the existing breakOre helper. I then assert that there is exactly one drop, that it is ORE_ITEM and not a smelted result, and that its count is at least 2. The ItemTags.add helper may need to exist or be extended.